The find-friends screen pulls its index listener and its layout sizing helper from packages with unclear single-letter names. Other activities get the same kinds of helper from differently named packages and call them by different method names, which makes the sizing code hard to follow and easy to get wrong. This screen should use the project's single shared listener and view-sizing utility, like the other activities. What the user sees must not change: same view sizes, margins, padding and text sizes, and margins passed as 10000 must still leave that side as it is.

Right now this activity imports IndexListener from com.pelneria.yida.e and LayoutUtils from com.pelneria.yida.f. The names of those packages say nothing about what is in them. Meanwhile LoveListActivity, AdviceFeedBackActivity and AddToLoveListActivity import the same two kinds of thing from com.pelneria.yida.interfaces and com.pelneria.yida.utils. So the code has two parallel homes for one concern, and the call names drift too. Here the back button is sized with LayoutUtils.setViewSize, while LoveListActivity, AdviceFeedBackActivity and AddToLoveListActivity use LayoutUtils.setSize. Nothing is broken on screen. The problem is that each activity needs its own mental lookup, and a fix to one helper may never reach the screens that use the other.

I'm moving every activity onto one listener package, com.pelneria.yida.listeners, and one helper, com.pelneria.yida.util.ViewHelper, with one name per operation. The mapping is setSize for view dimensions, setMargins for margins, and setTextSizeValue for text size. I considered keeping the old classes and adding forwarding aliases, or just pointing this file at the existing utils package. Either option leaves two names for the same thing and doesn't settle which one is correct. A single, descriptively named helper that every screen calls the same way is the point of the work. FindFriendsSecondActivity, LoveListActivity, AdviceFeedBackActivity, AddToLoveListActivity and the other activities that use the old helpers need the same switch, or the build will still depend on the old packages.

In this file, behaviour has to be carried over exactly. The back button gets a square of screenHeight by screenHeight, with padding of screenHeight / 5 on each side. ViewHelper.setSize therefore has to take width then height in the same order, and apply them the same way as the old setViewSize. Margins lean heavily on the 10000 value. AdviceFeedBackActivity's comment says 10000 leaves that margin as it is, and this screen depends on that throughout: rowLayout2 and layoutRow3 keep their top and bottom, and the labels keep most sides. The new setMargins has to treat 10000 as "keep" in every position, not as a literal pixel count.

Text size matters most. The comment here says these calls run after the pixel size set in initViews, and that whatever the helper applies is what the title finally shows. So setTextSizeValue has to use the same unit and scaling as the old setTextSize. If it applies a different unit, the title and the labels driven by BaseApplication.titleTextSize and contentTextSize will silently change size on every screen. I still need to check the old implementations in both old packages, in case they differ from each other. If they do, I have to decide which behaviour the merged helper keeps, and confirm it against the screens that used the other one.

Edge cases worth keeping in mind: this file passes odd expressions such as smallSize / smallSize and screenHeight / screenHeight, which come out as 1 pixel. I'm not touching those, since they are only passed through setLayoutSize. IndexListener also moves package. Whatever implements or receives it here probably needs nothing beyond the new import, provided the interface signature is identical in the new location. I should check that before deleting the old ones.

For tests, I would pin down the rendered results rather than the calls. The back button's layout params should be screenHeight square. A view given 10000 for a side should keep its previous margin on that side, while explicit values such as 0 or sizeH should be applied. The title and labels should end up with the text sizes the old helper produced for the same BaseApplication values. Finally, a build check should confirm that nothing still imports the old e, f, interfaces or utils helper classes.